The data binding mappers, including the company detail one, build their bindings by calling `ViewDataBinding`'s helpers directly. Those helpers are not open to classes outside the `androidx.databinding` package unless they subclass `ViewDataBinding`, and the mappers do not. So the mappers cannot reach them as written. Every layout case in the company detail mapper, from the activity screen to the opportunity item, needs to map its views without breaking that access rule. The same slot counts, include tables and view-id tables must still be passed, so each screen inflates exactly as it does today.

Each layout case in this mapper checks the root tag, such as "layout/company_detail_fragment_finance_info_0". It then calls androidx.databinding.ViewDataBinding.mapBindings with the component, the root view, a slot count, an includes table and a view-id table. The casts that follow pull typed views out of the returned array. The counts vary by case: 22 for the activity screen, 19 for the latest contact item, 2 for the familiar-user API error view. Some cases pass null for includes, some pass null for the view-id table, and the opportunity fragment passes null for both.

The problem is access, not logic. As I understand the library, mapBindings is a protected static member of ViewDataBinding. This class extends w5.d_2, not ViewDataBinding, and it lives in com.welrerio.feature.companydetail, so neither the subclass rule nor the package rule lets it make that call. The sibling mappers have the same trouble. The legacy mapper, the contact common mapper and the financial analysis mapper call mapBindings too, and some also call binding.setRootTag, which is probably protected as well.

The fix I want is a small bridge class, ViewDataBindingAccess, placed in the androidx.databinding package itself. Inside that package, protected members are reachable, so the bridge can forward mapBindings, and setRootTag for the mappers that need it, as public static methods. Each call site then changes only its receiver, and the argument lists stay the same. I considered the alternatives. This mapper already has a superclass, so it cannot subclass ViewDataBinding. Reflection would hide the signature from the compiler and add lookup cost on every inflation. Moving the mapping into each binding class would mean touching dozens of generated-style classes for no gain. One forwarding class keeps the change mechanical and easy to review.

I have to keep every argument exactly as it is today. The counts are sized to cover the highest index each case reads, and the comments next to them spell that out. Changing one would either drop a slot or risk an out-of-bounds read in the casts. The null includes and null view-id tables must reach mapBindings unchanged, so the bridge should pass them through rather than defaulting them to empty tables. The bridge should also keep the parameter types of the real method, so that the sIncludes and sViewsWithIds fields still match without casts.

Beyond the mapBindings calls, the rest of this file probably still calls setRootTag and may write fields like mDirtyFlags. Those need a look to see whether they hit the same access rule. The other mappers already route setRootTag through the bridge, so this one should match. I also need to add the bridge class itself under androidx.databinding, and check that the build lets a module declare a class in that package without clashing with the library's own classes. Any code shrinking rules should keep its methods.

For tests, the most useful check is that this module compiles against the library with the bridge in place. Beyond that, I'd inflate a few representative layouts through the mapper and assert the binding fields hold the expected view types. Good candidates are the activity screen with includes and ids, the opportunity fragment with both tables null, and a null-ids case such as the internal news list fragment. I'd also assert that the root view's tag resolves back to the returned binding, so a later forwarding mistake in the bridge shows up as a failed lookup rather than a silent null.